The sales statistics screen has two problems. First, when the server returns several rows that share a name (two raw pay types that map to the same display name, or a dish class name that appears twice), only the last row's amount appears in the chart. The earlier amounts vanish, so the chart totals are too low, even though the order count still includes every row. Second, when any of the three statistics requests fails, the loading dialog closes silently and the old chart stays on screen. That old chart looks like the answer for the new selection. Duplicate names should be summed into one entry. A failed request should tell the user there was a network problem and clear the stale chart.

In the pay-type request, the success handler builds a HashMap<String, Float> keyed by the result of getPayType on each row's payType. Unknown values map to the empty string. The handler calls put for every row, so a repeated key overwrites the earlier amount. Meanwhile num adds each row's count through Integer.parseInt. The chart therefore disagrees with the count whenever names collide. The dish-class request does the same thing, keyed on dishesClassName and feeding initBarChart. The cause is simply that put is used where accumulation is needed.

The fix is to read the current value for the key and store either the new amount or the previous value plus the amount. In the pay-type loop I'll pull the display name and the parsed amount into locals so the lookup and the put use the same key. I thought about grouping upstream or switching to a LinkedHashMap. Neither is needed here, and the bars still follow HashMap iteration order, which this change leaves alone. I'll update the comments so they describe summing rather than last-wins. Parsing stays as it is: non-numeric amount or count strings still throw, as before.

For failures, all three onFailure callbacks only call LoadingDialogHelper.dismiss(). After that they should show a short "网络异常" toast through ToastUtils.showShort and call initNoRecordView(). That is the same empty view the success path already uses when a list is null or empty, so reusing it avoids inventing a separate error layout. The callback is asynchronous, and the user may have left the fragment by the time it fires. Touching views or showing a toast for a detached fragment risks a crash or a stray message, so I'll guard both calls with isVisible(). The dismiss stays unconditional so the dialog never lingers. The third request's success path is outside the part I'm changing. I assume initNoRecordView is the right reset for its container too, but that is probably worth a quick check.

Some edge cases. A single row behaves exactly as before, because the previous value is null. Several unknown pay types now merge into one "" slice instead of collapsing to the last one. Float addition can introduce small rounding differences compared with the server totals, which is acceptable for a chart. Nothing else in the file needs to change, because the maps keep the same type and initBarChart and the pie-chart path receive the same shape.

Tests should pin down three things. Two pay-type rows that map to the same name should produce one entry whose value is their sum, and num should still equal the total count. Two dish-class rows with the same name should produce one bar with the summed amount. A failed request while the fragment is visible should dismiss the dialog, show the toast, and replace the chart with the empty view. A failure after the fragment is hidden should only dismiss the dialog.